The code carries misleading and placeholder names. In the DBService watch-list query, each WatchInfo built from the cursor is held in a variable named `fav`, as if it were a favourite. Elsewhere, listener parameters are named `arg0`, `arg1` and so on, and a conversion helper's parameter is named `px` though it holds a dip value. Rename these so each name says what it holds, with no change in behaviour.

The method in DBService queries DBOpenHelper.TABLE_WATCH ordered by update_time desc, then create_time desc. For each row it fills a WatchInfo with id, cover_url, tid, tname, uid, uname, updatenumber and watchnumber, then adds it to the list. The local is called `fav`, probably because this loop was copied from a favourites query. Anyone reading it could think it deals with favourites when it builds watch records. Renaming the local to `watch` fixes that. It is a purely local rename, so the column reads, the ordering and the list contents stay exactly the same. I considered also pulling the row mapping into a helper, but that is a structural change beyond a naming cleanup, so I am leaving the loop as it is.

The same cleanup applies elsewhere. ListViewLoadMoreCreater's getDip takes a dip value and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, yet its parameter is named `px`; it becomes `dip`. Placeholder `arg` parameters become parent/view/id, state/position/positionOffset/positionOffsetPixels, and error/response in the QQ listeners. SettingFragment's `itvv` becomes `intent`. Every renamed use has to be updated along with its declaration, for example `error.errorDetail` and the JSONObject cast of `response`. These are pure renames, so no new test is needed. The existing behaviour, such as the watch-list ordering and fields, just has to keep passing.